The text-validation helper's API is cluttered and unclear. It has several overlapping emptiness checks, such as isEmpty3, isEmpty4, isEmpty5, isEmptyList and hasText, plus a vaguely named isEmail. Callers across the codebase, including the contacts data model, should use clear, consistent names so their intent is readable and maintenance gets easier.

In ContactsDataModel, two calls use the older helper names. The email branch calls TextValidator.isEmail(getAddress()) when addressType is 0 and sets addressType to 2 on a match. updateHash calls TextValidator.hasText(address) to decide whether cachedHash comes from NumberUtil.normalize(getAddress()).hashCode() or is 0. The rest of the codebase is moving to a single overloaded isEmpty and the isNotEmpty counterpart. Elsewhere, isEmpty3, isEmpty4, isEmpty5 and isEmptyList become isEmpty. So here hasText becomes isNotEmpty and isEmail becomes isValidEmail, which matches that naming.

This is a rename only. I assume hasText and isNotEmpty behave the same, but I still need to check how whitespace-only strings are treated, because isBlank exists as a separate helper. A test should pin down that whitespace-only input still produces the same cachedHash. It should also confirm that null and empty addresses still give 0, and that email detection still sets addressType to 2.